Several things in Trail go wrong in ordinary use. A finished mode-1 race fails when its first point is added to an empty trail. The trail's length skips the first step between points. findSegment throws on an empty trail, and when a time has no matching segment it jumps its cursor back to the start. clear() leaves the search cursor where it was. A trail read back from its binary form ends up with length 0. The wanted behaviour is a trail that survives all of these cases, counts every step, keeps its cursor sensibly, and keeps a real length after loading.

In add(), the mode-1 finish check runs when the game is in mode 1 and AthleteSprite.finished is set. It calls this.points.lastElement() without checking whether the trail has any points. On an empty trail, Vector.lastElement throws. The check only makes sense as a step from an earlier point, so I will also require this.points.size() > 0 and reword the comment. The length sum has an off-by-one. It adds a distance only when size is greater than 2, so the step from point 0 to point 1 is never counted. The threshold should be greater than 1, since that is when elementAt(size - 2) first exists.

findSegment takes the result of indexOf as given. On a miss, indexOf returns -1, and the code then sets the cursor to 0, or leaves it at -1 when there are no segments. elementAt then throws when the list is empty or the index is negative. I want a miss to leave the cursor alone. Treating a miss as index = this.index - 1 lets the existing "move one past the match" logic put the cursor back where it was, or one lower if that spot is past the end. The lookup then goes through getSegment, which I expect returns null when the index is out of range; I should confirm that. Writing a separate early-return branch would repeat the bounds logic, so I prefer this. clear() should also reset index to 1. That is probably the initial value, and I should check the constructor.

In read(), the stored length always overwrites the one summed through add(). The binary form stores no length, so binary loads end up at 0. The fix is to apply the stored value only when the form is text, and to correct the comment above read() to match.

A test should check four things. A three-point trail's length covers both steps. A missed time keeps the cursor and returns the same segment. After clear() the cursor is 1 and a lookup returns null. A binary round-trip gives the expected size and a positive length. One more case is adding a point to an empty trail while a mode-1 race is finished. The RaceCanvas guard on checkpoints before the first point changes alongside this.